The generic dialog click listener still refers to opaque types and members, such as the yc.a_2 action interface and the view model's dialogState.j(null) call. These make the code hard to read and hard to maintain. Its behaviour should stay as it is, but it should use the standard Kotlin function type and a clearly named way of clearing the forgotten-password dialog.

Today onClick switches on type. In one case target is the SLForgottenPasswordNativeFragment, and the listener clears the dialog by calling dialogState.j(null) on its view model. In the default case target is cast to a_2 and invoked when it is not null. Null simply dismisses the dialog. Neither a_2 nor j says anything about intent. Sibling classes such as ForgottenPasswordClickListener and the Lambda/Function0 providers are moving to kotlin.jvm.functions.Function0 and to a dispatchDialog method on the view model, so this listener should follow suit.

I cast target to Function0 and keep the null check exactly as it is. In the fragment case I call getViewModel().dispatchDialog(null). That method has to exist on the forgotten-password view model and emit null to the same dialog state, which I still need to check. A cast here would fail at runtime if any callers still pass the old a_2 type, so they probably need the same migration.

A test should cover three things: clicking the positive button calls the action once, a null action only dismisses, and the forgotten-password case clears the dialog state.